The listener that reads the Firestore bundle and config documents works through opaque, single-letter accessors: a result type named d0_2 and methods like f() and d(). No one can tell what these return without digging, and they break whenever the dependency's surface shifts. The code should use the real Firestore API names so the bundle_android and cfg_android handling is readable and maintainable. Its behaviour must not change.

Right now applySnapshot in BundleConfigListener takes a d0_2 and iterates over whatever objResult.f() yields. For each DocumentSnapshot it takes docs.f() as the key, and for "bundle_android" or "cfg_android" it passes docs.d() to f_2 as JSON, sending f_2.sFisLB an empty string when the map is null. From the loop I read these as the query result, its document list, the document id and its data map. So I want the public QuerySnapshot type, getDocuments(), getId() and getData(). onSuccess casts to that type. I keep the null check on the snapshot, the TaskHandler.postDelayed hop and the contentEquals comparisons exactly as they are. I don't hand-roll a wrapper, because the named SDK methods already mean what the letters stand for.

The same cleanup runs across the project. SnapshotSuccessListener's d() becomes getData(), and the auth retry listeners switch h() to signInAnonymously(), doc comments included. Other call sites of d0_2 or these letters still need a look. A test should feed a query with bundle_android, cfg_android, an unrelated id and a data-less document. It should check that the two forward JSON, the unrelated one is skipped, and the data-less document sends an empty string.